The numeric-string check in InterphoneUtil keeps its own regex for deciding whether a string is a decimal number. The same check exists in the radio utilities, and the two copies can drift apart. Have InterphoneUtil use the shared check so both modules always agree on what counts as numeric.

Right now InterphoneUtil.isDoubleOrFloat compiles a Pattern on every call. The regex takes an optional leading minus or plus, then either digits with an optional dot and trailing digits, or a dot followed by digits. RadioUtil in the radio package appears to expose an isDoubleOrFloat with the same purpose, so this is duplicated logic. I'll keep the public static method, because callers probably use it, and have it delegate to RadioUtil.isDoubleOrFloat. I'll drop the now-unused Pattern import and import RadioUtil instead. I prefer this to keeping a local copy or caching a static Pattern here, since either one still leaves two regexes to maintain.

I still need to check that RadioUtil's version accepts exactly the same inputs, including "5.", ".5", "+3" and "-", and how it handles null. Otherwise callers here will quietly see different results. A test should run both methods on those edge cases plus empty and non-numeric strings and confirm they give the same answers.